Opening the invest detail screen without a product in the intent's "info" extra should simply close the screen. Today it calls finish() but keeps running the rest of onCreate, and it then dereferences a null investInfo when setting the title. That can crash instead of closing quietly. A test should confirm that the bare screen ends up finishing.

Today loadInfoFromIntent reads the Serializable "info" extra and calls finish() when it is missing. Then onCreate runs initViews, enables the home-up button, and calls titleView.setText(investInfo.getTitle()) whenever titleView exists. finish() only marks the activity as finishing and does not return from onCreate, so investInfo is null at that point and the call throws. The comments even admit this, and the one on fetchDetail warns that it would throw too. The fix I want is an early return in onCreate right after initViews when investInfo is null. Checking there keeps the required order, intent first and then initViews, and it covers every later use with one guard rather than scattering null checks over the title and the fetch.

initViews is probably safe to run with a null investInfo, since the comments say it already checks for null before calling fetchDetail, but I should still confirm that. The comments on loadInfoFromIntent, fetchDetail and the title should be rewritten to describe the new flow. The test should build the activity with an empty Intent, call create(), and assert isFinishing() without any exception.